The enemy classes use misleading names for shared base-class members. The animation player is called heroImage even on enemies. The per-frame behaviour hook is onActivate. The "hidden, waiting to respawn" flag is moving, though nothing moves. The enemy type id is level. The kill hook is onTick. The hero's hit reaction is onReset. These names make the spawner and shooter logic hard to read and easy to misuse. The members should be renamed to say what they mean, with no change in behaviour.

In this ring spawner, onActivate runs each frame. When moving is true it only counts down respawnTimer. When the timer reaches zero it resets to state 0, replays the idle animation from heroImage, snaps back to centerX/centerY and clears moving. Otherwise a touch from the player plays the state-6 animation. When that finishes, it creates five Projectiles, passing (i + 1) * 30 + 180 and this.level as the type. Each one is placed 30 px above the spawner, and then moving is set. So "moving" really means "gone", "level" is the enemy type, and "heroImage" is just the sprite's animation. I'll rename them on the base Enemy or sprite class to animation, act, gone, enemyType and die. The hero's onReset becomes takeHit.

Adding new names beside the old ones would leave two sets of names to keep in step, so I'll do a straight rename. Every subclass has to change at the same time: SingleSpawner, Launcher, Turret, ProjectileShooter, Spitter and the others. Any caller that invokes the per-frame or kill hooks probably needs updating too, and that still needs a look. The comments should use the new words ("while gone", "marks itself gone"). The values have to stay exactly as they are: the 5-second respawn (GameData.frameRate * 5), the angles, the -30 offset, and the 75/76 direction checks. A test should confirm that a ring spawner touched by the player still emits five projectiles once, hides, and reappears at its centre after the countdown.